In the login and profile presenters, each RxJava subscription is kept in a local Disposable variable and then added to the presenter's composite on a separate statement. This pattern repeats in SmsPresenter, LoginPresenter, TestLoginPresenter and ProfilePresenter. It is noisy, and it leaves a window where the subscription is not yet tracked. Every subscription should be registered with the composite directly, in one consistent style, so the base presenter can dispose it.

Today SmsPresenter.verify and sendSmsAgain each build a chain on redirectApi, with subscribeOn network, observeOn ui and subscribe with success and error lambdas. Each chain's result is stored in a local Disposable and passed to compositeDisposable.add afterwards. The behaviour is correct, but the temporary variable adds nothing, and the same pattern sits in LoginPresenter, TestLoginPresenter and ProfilePresenter. I want to pass each chain straight into compositeDisposable.add so that registration and subscription read as one expression.

This change only restructures the code. The scheduler calls, the showProgress, hideProgress and error calls, and the string resources like incorrect_sms_code and could_not_authorize stay exactly as they are. Once no local Disposable is left, the io.reactivex.disposables.Disposable import becomes unused in each file and should go. I will also fold LoginPresenter's trailing comment about late callbacks into the existing comment above the call, because the line it annotated disappears. The main risk is getting the extra closing parenthesis right after each subscribe's error lambda, and the compiler will catch that. Existing presenter tests should pass unchanged. A useful test is one that disposes the composite, as the base presenter probably does on detach, while a request is still in flight, and then checks that the view receives no hideProgress or error call afterwards.